The click handlers in the Wi-Fi grid watt/var settings fragment are named onBind1Click through onBind4Click, so nothing in their names says which control they serve. Anyone reading the fragment or its view binding has to trace each id to learn that one goes back, one opens the DNSP picker, one saves and one shows details. Crash messages about missing views also quote these opaque names. The handlers should be named after what they do, and the binding and its error text should match. Behaviour, ids and debounced clicks must stay exactly as they are.

Right now the view binding class looks up four clickable views: iv_back, tv_major_dnsp_s, bnt_save and bnt_see_detail. It casts each one into its fragment field, ivAction1, tvMajorDnspS, bntSave and bntSeeDetail, and attaches a DebouncingOnClickListener. That listener forwards to target.onBind1Click through onBind4Click. On the fragment side, onBind1Click calls goBack(), onBind2Click calls showPicker(), onBind3Click runs the save path, and onBind4Click calls showDetail(true) and setDetailData(). The numbering only reflects the order the handlers were declared in, so it tells the reader nothing.

I'm renaming them onBackClick, onMajorDnspClick, onSaveClick and onSeeDetailClick. The binding calls these methods by name, so the fragment and the binding class have to change together. If either one is left behind, the project won't compile. I could instead leave the binding alone and add wrapper methods with the new names, or keep the numbered names and add comments. Both keep the opaque names in the stack traces and in the findRequiredView messages, which is the thing I want to fix.

The quoted text passed to findRequiredView is only used in the error message when a view is missing. The existing comment already says it must name the field as it stands. By the same rule it should name the method as it now stands, so I'm updating the "and method '…'" part of each string. I'm not touching the "field '…'" parts, the R.id values, the castView types or the debouncing. That includes ivAction1 on iv_back, even though the field name doesn't fit the id. The views below these four have no click handler and need no change. The fragment's @OnClick for the detail handler uses R.id.btn_see_detail, while the binding looks up R.id.bnt_see_detail. I'll take a closer look at that before I consider the wiring settled, but it doesn't change which method each listener calls.

A test should bind the fragment against its layout and click each of the four views. It should check that back triggers goBack, the DNSP label opens the picker, save goes through the save path, and the detail button shows the detail data. A second check should remove a required view and confirm the thrown message names the new method.